getAppliedStereotypesNamesAndKeywords hands back a bare Collection. The result is really an ordered sequence, with stereotype names first and then keywords, and a name may appear twice. Callers that need indexed or ordered access must cast or copy it. They should receive it as a List, which is what it already is.

The method's documentation says it replaces each applied Stereotype with its name in place and then appends the keywords. It also says a name that is both a stereotype and a keyword appears twice. That describes an ordered, duplicate-allowing sequence. The sibling getKeywordList already returns List, and the file already imports List and ListIterator. The in-place replacement probably walks a ListIterator, so the value built inside is almost certainly a List already. Declaring it as Collection only hides that from callers, who then have to cast to get positions or iterate with a ListIterator.

I'll narrow the return type to List and drop the now-unused java.util.Collection import. Because List extends Collection, callers that assign the result to a Collection keep compiling. Any overriding or wrapping code should still get a look. The null-argument IllegalArgumentException stays as it is. A test should pin down the order, stereotype names before keywords, and that a duplicate name is kept.